The surface texture callbacks in WemeetVideoView take their dimensions as parameters named `i` and `i1`. Those names say nothing about what the values mean, which makes the code and its log calls hard to read. Give the two parameters meaningful names so the intent is clear, with no change in behaviour.

Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the SurfaceTexture plus two ints named `i` and `i1`. Those ints are the surface width and height from the TextureView.SurfaceTextureListener contract, and each method only concatenates them into a Logger.info message. The opaque names make a reader look up the interface to know which value is which. Renaming them to width and height in the signatures and in the matching log expressions fixes that.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind and callers are unaffected. The log strings keep the same text and order, so log output is identical. The rest of each method, such as the player null check, does not read these parameters, so nothing else needs touching. I could also rename `surface`, but it is already clear. No test is needed beyond confirming the class still compiles. The other listener callbacks in the class probably deserve a quick look for similar names.